When the question-fetching call in NetWorkModel is made with type 1, it hits the same getQuestionByIdsForNew endpoint as the other types. The comment says type 1 should go to getQuestionByIdsForAiStudy without area parameters, so AI study screens currently get the wrong questions. The singleton should also stay reliable when accessed from several threads.

In the question-by-ids method, the type == 1 branch builds its signed params from getSignParam("svc/famouseCource/getQuestionByIdsForNew"). The comment above that branch says type 1 requests getQuestionByIdsForAiStudy without area parameters, and every other type requests getQuestionByIdsForNew with empty area parameters added. So the branches differ in whether area params are added, but both sign and call the same path. The fix is to pass the getQuestionByIdsForAiStudy path to getSignParam in that branch. I keep the rest as it is: ids go in the same way, and the full topic-host address plus encryption flag is built just as before. I'll still check whether the URL built from the StringBuilder repeats the path string, so that the signature and the requested address agree.

Separately, sInstance is a lazily created singleton. Making it volatile makes the instance safe to publish if getInstance uses double-checked locking; I should confirm that's the pattern. A test should assert that type 1 targets the AiStudy path with no area params, and that other types still target getQuestionByIdsForNew.